On the company list in Item5HomeAct, paging goes wrong. If a page fails to load, the next pull-up should ask for that page again. Switching between the 综合 and credit tabs should start over at the first page, so each tab shows its own order without skipping pages. The tender strip should show tenders two per row, with an odd last one on its own row.

Item5HomeAct probably has the same two faults I am fixing in the sibling screens (Item7HomeAct, Item3VRFgt, Item3CaseFgt). First, the onFailure of the company-list request likely does nothing, so `page` has already moved on and the failed page is never asked for again. I will mirror the sibling fix: decrement `page`, complete the refresh on `communityScrollview`, and probably toast the network error. Second, tapping tv_credit or tv_syn needs to reset `page` to 1. It also has to clear the data, notify the adapter if one exists, and put the pull mode back to pull-from-end. I still need to check how the tab handlers build their request.

The first test adds nine companies. It fails one pull, then expects the second pull to reach 11 rows. A credit tab tap must then give exactly 10 rows, and one pull-up gives 11. Going back to 综合 and pulling must show 公司8 on its second page, which catches a stale page number or a leftover sort order. The tender check expects three tenders in two child views of seekworkerSeekworkerinfoUpview. So I need to check how that view is filled, and make sure the pairing keeps the unpaired last tender.